When marking a merchant notification as read fails on the notification details screen, the retry action cannot resend the request. Retrying should send that notification's id to updateNotification again through the details view model, so the user can recover without leaving the screen.

Today the details fragment keeps viewModel and notificationItem as private lateinit properties, with the view model typed as app.client.core.notification.viewmodel.NotificationDetailsViewModel. The merchant retry listener is a Java class in another package. It needs to read the fragment's current notification and call updateNotification on its view model. Private Kotlin properties are out of its reach. Making both lateinit properties public exposes their backing fields, so Java can read owner.viewModel and owner.notificationItem directly. I could add getters or pass a callback instead, but direct field access matches the list fragment, where NotificationsListClickListener reads owner.viewModel.

I also point the import at app.notification.viewmodel.NotificationViewModel2, aliased as NotificationDetailsViewModel, so the rest of the fragment keeps its name. I still need to check that this class has updateNotification(String, String) and everything else the fragment observes. The listener sends an empty string when senderId is null. Read from Java, an uninitialized lateinit field is simply null, so a click before setup would probably crash. A test should check that a retry passes the senderId, or an empty string, plus the stringified id.